When the aberrant watcher accessory is equipped or unequipped through the accessory bag, the equipping player seems to hear the chain-equip and netherrack-hit sounds stacked, as if each plays twice. Other players nearby should still hear these sounds, but the player doing the equipping should hear each one only once, the same way vanilla equip sounds behave. This matters because the accessory bag is used often, and a doubled, louder cue feels like a glitch. Both the equip and the unequip sound pairs should behave this way.

In both branches, the one with pitch 1 and the one with pitch 0.8, the procedure checks that the entity is a Player whose open container (`f_36096_`) is a `GUIAccessoryBagMenu`. It then plays two sounds, `item.armor.equip_chain` at volume 0.5 and `block.netherrack.hit` at volume 0.4. Each sound has a side split. When `m_5776_()` is false, the server calls `m_5594_` with a null first argument. Otherwise the client calls `m_7785_`, which plays the sound locally. The name `m_5594_` is unclear, but it is the level's play-sound overload that takes a player as its first parameter, and the vanilla contract for that parameter is "broadcast to everyone except this player".

With null, nobody is excluded, so the server sends the sound to every nearby client, including the player who triggered it. If this procedure also runs on that player's client, which seems likely given the explicit client branch and a menu-driven trigger, that client plays the sound once through `m_7785_` and again when the server packet arrives. That produces the layered sound. The fix is to pass `_player`, which the pattern match already binds, so the server skips the originating player. That player then hears only their own local copy, and everyone else still gets the broadcast.

There are other possible fixes. I could drop the client branch so only the server plays the sound, or guard the whole block so it runs on one side only. Removing the local play would make the triggering player depend on a round trip to hear a UI cue, and it would change the generated structure more than needed. Passing the player is the vanilla idiom for exactly this case: predicted locally, broadcast to others. It is a one-argument change in four calls and keeps both branches intact.

One risk needs checking. If this procedure is in fact only invoked on the server, excluding `_player` would leave the equipping player with no sound at all. Before settling on this, I should trace where the procedure is called from, for example the slot change handler of the bag menu, to make sure it also fires client-side. Non-player entities never reach these calls because of the `instanceof Player` guard, so there is no null-handling concern there. Any other sound calls elsewhere in the procedure, outside these menu-guarded blocks, should keep their current argument unless they show the same doubling. I should check them but not change them blindly.

For verification, I would run a dedicated server with two clients and equip and unequip the watcher in the bag. The equipping client should hear each of the two sounds exactly once per action, at the expected pitch (1 for one path, 0.8 for the other). The second client standing nearby should still hear both sounds. A single-player check should also show no doubling.